Tapping or long-pressing a list row just after the list's data changes can crash the app. This happens while the row is being removed, or before it has been laid out again. Such taps should simply be ignored, so a fast tap during a refresh can't bring the app down.

The adapter's click and long-click handlers ask the RecyclerView for the view's position with getChildAdapterPosition. They then pass items.get(position) straight to the listener. That position comes back as RecyclerView.NO_POSITION while the child is being removed, or after notifyDataSetChanged before the next layout pass. The handlers never check for it, so items.get receives -1 and throws. I could look the item up through the ViewHolder instead, but that still yields NO_POSITION in the same window. The right behaviour is to drop the event. For a click that means not calling onItemClick. For a long click it means returning false, so the event isn't consumed and other handling can still see it, the same as when no listener is set.

A test should call notifyDataSetChanged on the real list and then performClick and performLongClick on the first child before any layout. It then checks that nothing crashes and the screen's state is unchanged, for example that the searching dialog still shows its message. After that, normal taps must still work.